Tapping a finished repair in the done list is unreliable. The detail page can open for the wrong record, and the rule for which rows open it reads the wrong field. The slide animation depends on the push-notification setting when it should depend on the transition setting. Starting repair request 425 shows no loading indicator. The done list should match the submitted list.

When loader 425 is created, the fragment calls LoaderUtils.disableProgress, so no loading indicator appears while the request runs. Other fragments pair showLoading in onCreateLoader with hideLoading when the load finishes. I'll call showLoading here and check that this file's finish handler for 425 dismisses it, so the indicator doesn't stay up.

In the click handler, the rows that open the detail page are chosen from getEventStatus. I'll read getItemType instead and keep the same values, 1 and 9. The RepairDetailFragment bundle currently carries the record's getId, which is probably the local row key and not the server's repair id. The submitted-list fragment is moving to getRepairId for both detail and urge, so both lists should pass getRepairId. The overridePendingTransition call is gated on AppConfig.isPushEnabled, which has nothing to do with animations, so I'll gate it on isTransitionEnabled.

The bounds check on mList.size() against location stays as it is. If getItemType returns null, intValue will fail, the same risk as before. A test should check three things. A row with type 1 or 9 starts RepairActivity with the repair id in the bundle. Any other row does nothing. The animation runs only when transitions are enabled.